The resource pack abstraction is referred to under two different names. The manager classes, the provider interface, the reload path and the language loader all pass packs around as ResourceItem, while concrete packs such as InMemoryPack extend ResourcePack. "Item" also collides in meaning with gameplay items, so readers of this code can easily take a pack for something it isn't. I want the resource management code to talk about packs as ResourcePack everywhere it holds, adds, iterates, streams or reports them. Pack ordering, metadata lookup and closing must behave exactly as they do now.

ResourcePackManager keeps its packs in a List<ResourceItem>. It takes new ones through addPack(ResourceItem) and hands them to getPackStream and stream() under that same type. The lookup logic in decode walks from the newest pack to the oldest. The first pack it finds holding the metadata location becomes the metadata source, as the existing comment explains. The existence check also walks newest-first and returns true on the first hit. The multi-entry listing walks oldest-first and takes metadata only from each entry's own pack. find asks every pack for listResources with the stored masked depth expression.

None of that logic is the problem. The problem is the type name threaded through it. Concrete packs like InMemoryPack already extend ResourcePack, so the ResourceItem label on the consumer side is an inconsistent second name for the same concept.

I am changing the declared type at every site rather than bridging the two names with an adapter, a subtype or casts. A bridge would leave both names alive, and the confusion is exactly what I want gone. The renamed signatures are ResourceProvider.stream(), the manager's addPack and getPackStream, and the locals in decode, the existence check, the listing loop and find.

The method calls stay as they are: hasResource, openResource, listResources and getPackName. That means I still need to confirm ResourcePack exposes all four with the same signatures. The InMemoryPack overrides are being renamed at the same time (openStream to getInputStream, listResources to getResources). So I need to check that the public listResources this manager calls is still present on ResourcePack and still routes to the subclass hooks. Otherwise find silently stops seeing in-memory resources.

The rename spreads beyond this file. The ResourceProvider interface and its empty implementation's stream() must follow, or ResourcePackManager no longer overrides it. ResourceManager's pack list, addPack, clearPacks (which closes each pack before clearing), reload, getPackStream and PackLoadException's field, constructor and getter all follow too. So do PackRepository.getSelectedSources and LanguageManager.loadLanguages. ResourceManager's reload and PackLoadException use getName on the pack, which I also need to confirm exists on ResourcePack alongside the getPackName the manager uses.

Other implementers or callers of ResourceProvider.stream and ReloadableResourceManager.reload probably exist elsewhere and need a sweep. I should also check that no code still imports ResourceItem.

A test should pin down behaviour that must not move. decode should take metadata from the newest pack at or above the one supplying the resource, and ignore metadata in older packs. The multi-entry listing should return one entry per pack in oldest-first order, each with only its own metadata. find over an InMemoryPack should return the same locations as before. Closing on reload should still close the previous packs before new ones are added.